The reaction tabs content still builds its outer row, its label row and its reaction icon row with the old spaced-arrangement type. That type is being replaced across the UI layer by a single arrangement type that carries a spacing, a flag and an alignment. Until every layout uses the replacement, the code base mixes two names for one concept and cannot drop the old one. These rows must switch over, and their spacing and alignment, compact and normal, must look exactly as they do today.

Today this composable passes a new SpacedArrangement to RowPolicies.measurePolicy in three places. The outer row uses a spacing of 4 when compact and 8 otherwise, with Alignments.rowAlignment and flags 0. The label row uses 3 or 4, with labelAlignment and flags 48. The icons row, which exists only inside the replace group 337786383 when shownReactions is not empty, uses a fixed 2 with flags 54. All three pass true and spacingAlignment as the other two arguments.

What is needed is a type swap and nothing more. I keep each constructor's arguments exactly as they are and change only the class being constructed. I could keep the old name as an alias or a thin subclass of the new type, and that would spare me touching every call site. But then two names would stay in use for one arrangement, which is the thing this work exists to end. So I update the call sites directly. The same swap runs through WhatsNewRowContent, DailyStreakContent2, GroupedItemsContent, ComposableSwitchLambda, BoostRewardCard and other layouts. I still need to search the project for any remaining constructions or type references of the old name, including local variables declared with that type.

The conditional icons group needs no special care: its group key and its empty check stay the same. Any test should pin down the measured child positions of the three rows in both the compact and the normal state. The gaps between children should stay 8/10-independent of padding and equal to the spacings above. The icons row should still be absent when there are no shown reactions. The project should also compile with no remaining references to the old type.